Several test classes each carry their own copy of a loop that pumps the main looper and sleeps until some condition holds or a time limit passes. The copies differ slightly in bounds and timing. The tests should share one wait so they behave alike and are easier to maintain.

Today EmvTransactionTest's await, BluetoothReaderTest's await and its request-count wait each run the same loop: up to 500 rounds of idling the main looper via shadowOf, then sleeping 10 ms, until the condition holds. CardFlightReaderManagerTest has its own until helper instead. It sleeps 50 ms for up to 100 rounds and calls run(0) rather than idling the looper directly. A fix to one copy does not reach the others. RecordingDeviceHandler is already the shared test helper these classes use, so it is the natural home for a static wait that takes a BooleanSupplier. That keeps callers down to a single lambda.

I'll keep the 500-round, 10 ms, main-looper form, which gives roughly five seconds. I'll check the condition before each idle so an already-satisfied wait returns immediately. An interrupt still breaks out of the loop. The callers then drop their now-unused shadowOf, Looper and BooleanSupplier imports, and until goes away. For CardFlightReaderManagerTest, idling the main looper instead of run(0) probably still delivers the profile fetch, but that needs checking. The existing assertions after each wait are what pin the behaviour.